A watermark given a positive relative size comes out stretched or squashed on any non-square picture. Its aspect ratio is kept in normalized units, not pixels, so a 400x100 mark at 0.2 on a 1000x500 viewport draws at 200x25 pixels instead of 200x50. It should keep the bitmap's real shape.

In WaterMarkProcessor, a positive relativeSize sets the mark's longer side to that fraction of the viewport. The other side is then relativeSize times the bitmap's own aspect ratio, and that result is used straight as a normalized coordinate. Normalized units along x and y stand for different pixel lengths whenever width differs from height. So the ratio is right in normalized space but wrong on screen, and the error grows with how far the viewport is from square.

The fix is to convert the derived side through the viewport's aspect ratio. When the mark is wider, I multiply its normalized height by width / height. When it is taller or square, I multiply its normalized width by height / width. The side set by relativeSize stays exactly relativeSize, so callers still get the size they asked for. Only the companion side changes, and on a square viewport nothing changes at all. The comment's worked example needs the corrected numbers.

A test should pin down the pixel shape through the drawn quad. A 200x100 mark at 0.3 on a 1000x500 picture should cover 300x150 pixels.